The FunctionObserver adapter, which wraps a function as a LiveData Observer, is typed against opaque short names for the Kotlin function interface, the function-adapter marker and the delegate accessor. That makes it hard to read and keeps it out of step with neighbouring code that now uses the standard Kotlin names. I want it to use those readable types with its behaviour unchanged.

Right now FunctionObserver implements Observer together with an interface called ka.f_2, holds a ja.l_2 function, and exposes that function through a method a() that returns w9.a_2. Its equals only matches another object that is both an Observer and a ka.f_2, and compares the two delegates with f5.s_2.e. hashCode uses the delegate's hash. This is what lets removeObserver find a freshly built wrapper around the same function. The names say nothing about what they are. Neighbouring code such as the lambda classes already uses kotlin.jvm.functions.Function1, so I will switch this class to Function1, kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate returning kotlin.Function.

The main risk is equality. Every other wrapper has to implement the same FunctionAdapter type and use the same accessor name. If it does not, equals quietly returns false and removeObserver stops working. Anything that still calls a() on these wrappers also needs a look. I am leaving f5.s_2.e alone. A test should check that two wrappers around the same function are equal and share a hashCode, and that removing one through a new wrapper really detaches it.